Fragment transactions across the app are built through several separate custom wrapper classes (TransactionBuilder, FragmentTransactionRecord, PendingTransaction and others) that each wrap a fragment manager. These redundant wrappers should give way to the standard AndroidX FragmentTransaction, so there is one consistent, well-understood way to swap fragments.

Right now the share bottom sheet picks a wrapped fragment, then builds a TransactionBuilder around getParentFragmentManager(). It calls placeFragment with the share container id, the fragment and a null tag, and then commits. Other screens do the same job through differently named wrappers such as FragmentTransactionRecord, FragmentTransactionHelper, PendingTransaction and FragmentAddTransaction. The dialog one even takes a raw addOperation call with magic integers. Each wrapper is a second copy of what androidx.fragment.app.FragmentTransaction already provides, so I want every call site to use beginTransaction() on its manager.

Here placeFragment most likely means a replace into the container, so I map it to replace(id, fragment, null) and keep commit() as it is. I should still confirm that it did not do add-or-show. That keeps behaviour the same, including the existing note that the image loader waits for the STARTED lifecycle. Each file needs the FragmentTransaction import. After that, the old wrapper classes can probably be deleted once nothing references them. A test should check that the share container ends up holding the chosen wrapped fragment after the sheet is set up.